The lottery application form accepts any non-empty phone number, so malformed numbers get submitted. The form should reject them with a clear message. Submissions can also carry an outdated access or guest token when that token is refreshed during the pre-submit token check.

Right now the submit handler only checks that lottery_apply_phone is not empty before moving on. I want a format check right after it that shows "请输入正确的手机号" and stops the submit when the number is invalid. I'll call a phone-format helper, isPhone. I still need to confirm it exists in this class or add it. The test should show that a malformed number gets that toast and sends no request.

The token problem is ordering. TOKEN is read from userInfo.getAccess_token() or the guest_token entry in sDataKeeper before HttpUtil.judgeToken or judgeGuestToken runs. Those checks probably refresh the stored token when it has expired. If they do, CommitLotteryApply sends the value captured before the refresh. I'll move each assignment into its success callback so TOKEN is read after the check. I could have CommitLotteryApply read the token itself, but TOKEN may be used elsewhere, so I'll keep the field and update the comment to say "after". A test should refresh the token during the check and confirm the submit uses the new value.